The mObywatel entry in the drawer opens a single fixed screen, so the section cannot move between its own screens with a proper back stack. The section should run its own in-section navigation, starting from the current mObywatel screen, as it grows.

Today, when `onNavigationItemSelected` handles `R.id.nav_mobywatel`, it builds a bare `MObywatelFragment` and hands it to the same fragment-swapping code as eID, payments and the other sections. Anything the mObywatel screen wants to open next has no graph or nested back stack of its own. I could have the fragment push child fragments by hand, but the Navigation component already gives destinations and a back stack. So the drawer branch returns `NavHostFragment.create(R.xml.mobywatel_navigation)` instead, which needs the `NavHostFragment` import. The rest of the drawer mapping stays as it is.

The graph resource must exist under the `xml` resource type this call names, with `MObywatelFragment` probably as its start destination so the first screen looks the same. `create` does not make the host the primary navigation fragment. I still need to check how `MainActivity` handles back presses, so that back pops inner mObywatel screens before leaving the section. A test should pin down two things. Choosing the drawer item should show the start destination. Back from a deeper mObywatel screen should return to it, not leave the section.